The midlet's startup screen field in WPT is called canvas2. The name gives no hint of its role, which is to hold the Images screen shown first at startup. It should be renamed to say what it is. Related "2"-suffixed names elsewhere are being cleaned up the same way. Behaviour must not change.

WPT keeps a public Images field named canvas2. In the constructor, after setting instance and turning on light 0 at level 100 through DeviceControl, it creates an Images only if the field is null and makes it the current Displayable. So this is the first screen the user sees, probably a loading or splash screen. The "2" suffix is unclear and says nothing about that role. The same kind of cleanup is going on elsewhere: handleKey2 becomes handlePopupKey, and reset2 and paintPanel2 in GameScreen become endGame and paintActivePanel. I want loadingCanvas here so the field reads as what it holds.

This is only a rename. The null guard, the construction and the setCurrent call stay the same. The field is public, so I still need to search the project for other reads or writes of canvas2 and update them, or the build breaks. There is no new logic to test. A compile and a check that the startup screen still appears are enough.